When a QR sign-in code is refused, because the user is a teacher, has not joined a class, or belongs to a different class, the scan screen only flashes a brief toast. The message is easy to miss, and it is unclear whether scanning continues. The refusal should stay on screen until the user acknowledges it, then scanning should resume. The tests should check the dialog rather than the toast.

In ScanQrCodeActivity's sign-in branch, three refusals use showToast: "您还没有加入班级", "您不在此班级,无法签到" and "老师不能进行签到". The administrator case already uses showHintDialog("管理员角色不能进行签到!"). So the same kind of refusal shows up in two inconsistent ways, and the toast disappears by itself. I'll switch the three toasts to showHintDialog. That keeps the wording and matches the existing admin path, which is better than adding a new dialog type. A modal dialog raises a second problem: after it is dismissed, the camera has to start decoding again. In the hint dialog's OK callback, the non-join path currently does nothing. I'll add a branch that calls handler.restartPreviewAndDecode() when handler is not null, since the handler may be absent if the camera never started.

SignInQrCodeActivityTest currently asserts on toast(). I'll replace that with a small helper that reads the message of ShadowDialog.getLatestDialog() as an AlertDialog. I'll use it for the teacher case (logIn(1, 5)) and the wrong-class case (logIn(2, 6)), and drop the now-unused toast import. A further test could click OK and check that scanning restarts. The success-dialog lookup stays as it is.